The transfer order placing screen still goes through the old RxObservable wrapper with the Schedulers.b() scheduler, and it imports RemarkDialog from its old onOrderSaved package. The screen should use standard RxJava Observable and the shared RemarkDialog widget, as the other order screens are moving to, so the wrapper and the old dialog can be retired.

Right now loadSkuByBarcode builds its lookup with RxObservable.fromCallable(() -> findSkuByBarcode(barcode)) and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and hands the result to onSkuFound, with AppLog::logException as the error handler. The same wrapper pattern appears in the stock, offline order and store-edit screens, and those are being switched over at the same time. This fragment has to follow, or it keeps the old imports alive.

I'll swap the wrapper for io.reactivex.Observable.fromCallable and use Schedulers.io(). That is the same move the sibling screens make, so the threading stays consistent everywhere: the lookup runs in the background and onSkuFound still runs on the main thread. A test should check that a scanned barcode still reaches onSkuFound on the main thread with applyUnit passed through unchanged. One edge case still needs a look: if findSkuByBarcode can return null, RxJava 2's fromCallable fails with an error, which would then only be logged. The RemarkDialog import moves to com.cytatix.operator.widget, and the uses of it in this class probably need checking for API differences.